The click listeners on the professional-info signup screen are hard to read and maintain because they call helpers through short, unclear names such as `k_2.e`, `k_2.i`, `s_2.e_2` and `n_2.N`. A reader cannot tell from the code what those calls do. Examples are the null checks, the "screen was never set" failure, and loading the upload placeholder image.

These calls should refer to the standard Kotlin runtime, AndroidX and Glide names they actually use, so the document pick/clear logic can be followed directly. The screen must behave exactly as it does today.

The first-document branch of `UploadClickListener` works as follows. If `firstDocument` is null, it asserts that `view` is non-null and calls `pickDocument` with `FirstDocumentPick`. Otherwise it handles the file and sets `firstDocument` to null. It then loads `R.drawable.ic_file_upload` from `getRequestManager().s(...)` into `educationCertUploadImage` and clears `educationCertInput`. If `screen` is null at either step, it fails through `k_2.i("screen")` followed by `throw null`. The default branch opens the country picker only when `countries` is non-empty. All of this is correct. The problem is that every helper is reached through an opaque name, so nothing in the code says what it does.

From how each call is used, I can tell what it is. `k_2.e(x, "this$0")` is a parameter null check and `k_2.b(view)` is a plain not-null check. `k_2.i("screen")` raises the uninitialized-property error. `n_2` is Glide's request builder, whose `N` loads into an image view. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `RequestBuilder` and `into`. The `companion` local's type becomes `DiffUtil.ItemCallback`, and the `qk.k_2` import becomes `kotlin.jvm.internal.Intrinsics`.

I could instead replace these with hand-written Java null checks or my own helper. I prefer to name the existing calls, because that keeps the exact exception types and messages, including the property name passed as "screen". A rewrite could quietly change what gets thrown. The unused `companion` local is unclear, but I keep it so that only names change and nothing else.

Ordering matters, and it must stay as it is. `firstDocument` is cleared before the binding checks, so a null `screen` still throws with the document already gone, and the comment there says so. The `throw null` after each throwing helper stays, so the flow of control is untouched. The same shared helpers appear in `BackOrUploadClickListener`, `CategoryCheckListener` (including the index-overflow helper) and `UpdateCommentLambda`, so those files need the same renames. I also need to check whether any other files still import `qk.k_2` or the old Glide and collection names, so everything resolves consistently.

Tests should pin down the current behaviour rather than anything new:
- A click on an empty first slot calls `pickDocument` with `FirstDocumentPick`.
- A click on a filled slot nulls `firstDocument`, loads the upload placeholder into `educationCertUploadImage`, and empties `educationCertInput`.
- A click on the country field with an empty `countries` list does nothing.
- With `screen` unset, the listener throws the uninitialized-property error with "screen" in it, and `firstDocument` is already null.

Beyond those, a clean compile across all the touched listeners is the main check.